When the user switches sort tabs while a page of the feed is still loading, the request for the old sort order keeps running. The new order does not get fetched because a load is already in flight, and stale results can land in the freshly cleared list. Recreating the view has a similar problem: the lingering request is never stopped before a retry. Switching tabs should reliably show results for the chosen sort order.

Right now loadMore returns early whenever `loading` is true, and that flag is cleared only by the listener callbacks, onCreateView, or the reset in onResume. On tab selection, apart from showing the tab indicator, I only call `adapter.clearItems()`, which makes the adapter observer reset paging and call for a new fetch. If `feedRequest` is still pending, that fetch is ignored as a repeat, and when the old request finishes it probably appends items sorted the old way. The view-recreation path clears `loading` and calls loadMore again, but it leaves the previous `feedRequest` running, so two requests can race.

In onTabSelected I cancel `feedRequest` with `cancel(true)`, null it out, and clear `loading` before clearing the items, so the observer-driven fetch goes through. I do this rather than just resetting the flag because the old request's callback could still deliver old-order data. In the recreation path I cancel the request before retrying. The loadMore comment needs updating to list the new cancel point. I still need to check that cancelled requests do not fire their listeners or touch `loading` afterward. A test should switch tabs mid-load and assert that only the new sort's items appear and that a new request is issued.